The live room test checks that a viewer sees the stream play and the room's comments arrive, but it never checks which controls a viewer gets. It should confirm that a viewer can report the room and does not see the admin's close button, so that a wrong role in the live room gets caught.

Today ExpertLiveActivityTest opens the room as a viewer. It waits for the stream to play and asserts that expert_live_loading_bar is GONE. Then it sends a host comment through JSON data and checks the lists. Nothing looks at the buttons on the info page. If the activity showed live_close_btn to a viewer, or hid live_accuse_btn, the test would still pass.

I will add two assertions right after the loading bar check. At that point the room is set up, so the info page is probably bound. I look the buttons up through activity.infoPageView, not through activity.findViewById, because that page probably lives in a pager and its buttons may not be reachable from the activity's root view. The test should pin live_accuse_btn to VISIBLE and live_close_btn to GONE. It asserts GONE rather than just "not visible", which would also accept INVISIBLE, because a viewer should not have the close button at all. I will also update the class comment to say the viewer sees a viewer's controls. Whether the host side needs the reverse check still needs a look.